The chat-row binding classes use click and long-click listener types from a package named `unnamed`, with the class names `ClickHandler` and `BindingLongClickListener`. Other bindings in the app use different names and packages for what is probably the same role. Every binding should use the shared listener classes in `com.bridevo.circlef.listener.click`, so that click routing lives in one well-named place. This keeps the bindings consistent and easier to maintain.

Right now this chat-row binding imports `ClickHandler` and `BindingLongClickListener` from `unnamed`. It implements their `ClickCallback` and `LongClickCallback` interfaces. It builds three listeners with source ids 1 (cover click), 2 (avatar click) and 3 (avatar long click), and the callback methods branch on those ids. Sibling bindings use the same pattern with other names: `ClickDispatcher`/`LongClickCallback`, a `binding.callback` package, and a `Callback`-named variant. The listener layer is fragmented. I want all of them on the `com.bridevo.circlef.listener.click` classes `ClickListener` and `ItemLongClickListener`, with nested interfaces named `ClickCallback` and `LongClickCallback`.

For this file the work is a type swap. I change the imports, the implemented interfaces and the three constructors. I keep the same `(this, id)` arguments and the same ids, so the branch selection in the callbacks does not change. I need to check that the shared classes expose callback methods with the signatures the callbacks here already implement. If they don't, the override methods must change too. The other bindings need the same migration, and I should check whether the `unnamed` classes still have any users after it. A test should show that tapping the cover and avatar, and long-pressing the avatar, still reach the correct branch for source ids 1, 2 and 3.